The video ad test only checks that the ad is dismissed after the close button is clicked. It never checks when that button becomes available. We want the test to confirm that close stays hidden early in playback and appears only once the video has played through, so skipping cannot happen unnoticed.

Right now `aVideoAdIsRequestedShownCompletedAndDismissed` chains `show(ad).seekTo(15000)`, idles, and then looks up the close button in `ShadowDialog.getLatestDialog()` only when it is time to click it. A regression that shows the close button from the start would still pass, because nothing checks its visibility before the video ends. I am keeping the `VideoPlayerView` from `show(ad)` and fetching the close view by `ResourceIds.closeButtonId` right away. After `idle(1)` I assert `View.INVISIBLE`. Then I seek to 15000, `idle(2)`, assert `View.VISIBLE`, and click that same view.

I am asserting `INVISIBLE` exactly rather than "not visible", because `GONE` would signal a different layout choice. Reusing the one view reference ties both asserts to the button that actually gets clicked. The expected event list and the tracked events stay as they are. The consent enums being cut to single values elsewhere probably affect what the request sends, but this test does not appear to depend on that.